SCP file messages whose file names contain spaces are read wrongly. A C line such as "0644 1024 a b.txt" keeps only the first word, "a", so the file arrives under the wrong name. The whole name should come through as sent, spaces included.

Right now restoreMessage in FileMessageAssembler reads the line after the code byte and splits it on SP with StringTools.split. It parses the length from elements[1] and takes the name from elements[2], so everything after the next space is lost. The cause is that the split does not know the name is the last field and may contain the separator itself. I could join elements[2] onward again, but that depends on how split treats runs of spaces, and it could change a name like "a  b". Instead I take the substring after the second space of the raw line, which keeps the name byte for byte. The length still comes from elements[1], so a non-numeric length still throws NumberFormatException. With fewer than two fields it throws ArrayIndexOutOfBoundsException, and I update the comment to say so.

DirectoryMessageAssembler has the same problem with elements[2] for D lines, so it gets the same substring handling. Its split call and its StringTools import go away. The sending side in AbstractRequest probably already writes the name verbatim, but that needs a look. Tests should check that "0644 1024 a b.txt" gives the name "a b.txt" and the length 1024, and that a name with two spaces in a row keeps both. A directory line "0755 0 my docs" should give "my docs". A non-numeric length should still fail with NumberFormatException.